The calling screen loads the anchor's avatar through an unclear helper chain, `c_2.e(...).n(...).h(...).p(...).I(...)`, and queues the cancel toast through `EventRouter` in a way that no longer matches how the rest of the app reaches the router. Avatar loading and toast dispatch in this fragment should use the project's standard image library and router access, the same as the other screens, so the code is readable and consistent.

Right now `CallingFragment` imports `e.e.a.c_2` and draws the anchor avatar with a chain of one-letter calls. Other adapters and views use the same shape and are moving to Glide with `load`, `error` and `placeholder`, so the letters map clearly: `n` is load, `h` is the error drawable, `p` is the placeholder and `I` is into. Here both `h` and `p` point to `avatar_default`, so Glide gets that drawable for both error and placeholder, and the target view stays `binding.callInfo.avatar`. I keep the image library and just call Glide directly instead of writing a wrapper, because the other call sites are switching to plain `Glide.with(view)`.

The cancel path calls `EventRouter.addEvent(betEvent)`. `VideoChatNotifier` is moving to `EventRouter.instance.addEvent`, so I use the same access here. The `ToastAction` built with `BetVoice_recovery` and tagged with `VideoChatActivity2` does not change. I still need to check that `instance` can be reached from Kotlin in this form. A test should check that the avatar view gets the anchor URL, with `avatar_default` as both placeholder and error, and that cancelling queues exactly one toast tagged with `VideoChatActivity2`.